The article category screens in the home flow are out of step with the article-list and category-title use cases: the view models still expect a wrapped `Result`, and any unexpected outcome leaves observers stuck on Loading. Each page load should always finish as Success with the articles or as Error carrying the failure message. A failed fetch should surface as an error state, never as a crash or an endless spinner.

Today `getArticles` posts `ResultResponse.Loading`, calls `getArticleListUseCase.execute(request)` and branches on `Result.Success` or `Result.Error`. Any other `Result` leaves `listArticleLiveData` on Loading, as the comment admits. The use case probably now returns the list directly, throws on failure and wants a non-null request. I will wrap the call in `runCatching` so a thrown failure becomes the error branch, and use a plain `else` so every outcome ends in Success or Error. The error payload becomes the `Error` model from the search data package, with code 0 and the exception message, or an empty string if there is none. This matches what I am doing in `ArticleCategoryViewModel` for the category titles, so both screens behave the same way.

There are edge cases. A null `request` makes `request!!` throw inside `runCatching`, so it shows up as an Error rather than a crash. That may hide a wiring mistake, and the message there may be empty. `runCatching` also catches cancellation, which is worth keeping in mind. I am making `listArticleLiveData` public, probably so that other callers or tests can reach it. The fragment must react only to `ResultResponse.Success`, and it must use the adapter's `clearData` and `addData`. Tests should pin the order Loading then Success with the list, Loading then Error with the message when the use case throws, and Error, not a crash, for a null request.